When a book page sends feedback about a book that the app does not keep locally, nothing useful happens: the feedback page does not open, or opens without knowing which book is meant. The user should always land on the feedback page for that book, with its type and id passed along and the book marked as not held locally, so reports can still be filed.

MainActivity listens on the EventBus for BookEvent posts. The feedback event probably resolves its book from what the app keeps locally, so a bookId with no local entry leads to no navigation or a URL without the book. The fix is for the feedback handler to build the URL from the event's own type and bookId whenever the book is missing. It should then add online=0 and start the web page screen with the URL as its "url" extra, instead of bailing out. Doing this beside the normal path keeps books that are present working as before. The handler still needs a check that a null bookId or type does not produce a broken query.

The test points the base URL at a local address, restarts the app, sets up MainActivity and posts an EVENT_FEEDBACK event with bookId "9999" and type "tape". It then drains every started activity and keeps the last "url" extra. That value should be exactly the base URL plus /diary/feedback?type=tape&bookid=9999&online=0, which fixes both the parameter order and the online flag.